The cross-promotion popup is hard to read and risky to maintain. Its calls into the scene graph, the preferences store and the timer go through one-letter methods and fields such as `a`, `b`, `e()`, `f()`, `f_3` and `i_3`, and the same letter means different things depending on its arguments. I want this popup to use the descriptive method and field names that the UI and preferences APIs provide, as the other popups and dialogs are doing. Its behaviour must stay exactly the same: the first-run guard, the `free_ads` check, the layout, the scale-in animation and the delayed show.

Today the popup reads and writes its first-run flag through `PopperPrefs.getPrefs().b(...)` and `.a(...)`. It reads `free_ads` the same way. It builds the promotion overlay with chains of calls like `bg.a(...)`, `image.b(image.e() * scale, image.f() * scale)`, `content.c(...)`, `content.d(0, 0)` and `overlay.a(0, 0, w, h)`. It sets touchability by assigning `f_3`, and it reads the image corner through `i_3` and `j_3`. The intent can be recovered only by working out what each letter means at each arity. The comment about the scale factor even spells its example in terms of `e()`.

The real trouble is overloading by letter. `b` means "read a boolean" on the preferences, "add a child" on a `Group` with one actor argument, and "set size" with two floats. `a` is "put boolean", "set position" with two floats, "add listener", "add action", or "set bounds" with four floats. `c` is origin and `d` is scale. Anyone editing this code can easily pick the wrong overload, and the compiler would accept it whenever the argument types happen to line up. So I am mapping every call to its named form. Preferences become `getBoolean` and `putBoolean`. Actors use `setPosition`, `setSize`, `setBounds`, `setOrigin`, `setScale`, `addActor`, `addListener` and `addAction`, and the fields become `touchable`, `x` and `y`. The scale-up action becomes `Actions.scaleTo(1, 1)`. The delayed show becomes `new Timer().scheduleTask(..., 0.3f)`, and the final `b(this.popupGroup)` becomes `addActor`.

I could wrap these calls in local helper methods and leave the letters inside them. That would only hide the ambiguity, and it would be out of step with the sibling classes. `LevelCompleteDialog`, `ShopPopup` and `LevelMapView` are getting the same direct renaming to `setSize`, `addActor`, `setOrigin`, `Image`, `Group` and so on. So I am doing the plain one-to-one replacement and updating the scale comment to speak of `getWidth()`.

The edge cases all involve choosing the right overload for each call site. `closeButton.a(x, y)` is a position, but `closeButton.a(listener)` is a listener. `content.b(image)` adds a child, while `content.b(WIDTH, HEIGHT)` sets a size. `overlay.a` with four floats is bounds, not position. The preferences pair must keep the same order: read with a default of true, then write false, then flush. That keeps the guard true only on the very first construction. The `handleEvent` condition must keep its three conjuncts unchanged. The change is a rename only, so no logic in the popup should move.

Every named call needs to resolve against the UI and preferences classes the project builds against, including `Timer.scheduleTask` and `Actions.scaleTo`. I still need to confirm that for the whole build, alongside the other files being converted in the same pass. `PopperPrefs.getPrefs()` probably returns the standard preferences type, so `getBoolean` and `putBoolean` should exist on it. That also needs a look.

A test should pin down the following. First construction sees the pending flag and skips the promotion, and later constructions do not. Setting `free_ads` suppresses the promotion. An image 600 wide against a desired width of 540 is scaled by 0.9 and centred horizontally at one third of the screen height. The close button sits at the image corner minus a third of its own size. The content starts at scale 0 with a scale-to-1 action. The overlay spans the full screen, and the show task is scheduled with a 0.3 second delay.